When the app starts while the server can't be reached, it falls back to the login screen. That is acceptable for that one start, but it must not throw away the saved login. Once the network is back, the next start should go straight to Home without asking the user to sign in again.

The start tests already cover a logged-in user reaching Home and later starts skipping LoginActivity. What they don't pin down is the offline case. A start that can't reach the server lands on LoginActivity, and it is unclear whether anything on that path clears the stored credentials or session. If it does, one launch without a connection logs the user out for good. I'm not changing app code here. I'm adding a regression test so that behaviour is fixed either way, and if the test fails, the start or login path still needs a look.

To simulate no network I point AppPreferences' server base URL at a local port where nothing answers. That is simpler than stubbing the HTTP layer. The test logs in to Home, then does an offline launch that must reach LoginActivity. It then restores server.baseUrl() and checks that the next launch reaches HomeActivity and never shows LoginActivity. The first two drivers get quiet() and close() so the runs don't overlap.